The configuration tests only cover clearing the controller's configuration (1118). Saving the configuration to a file (1117) and adding a configuration back from a file (1116) have no end-to-end test through the GUI, so a regression in either round trip would go unnoticed. I want a test that creates a mirrored drive, saves the configuration, clears the controller, and checks two things. An invalid file must be refused with its message and add nothing. The saved file must restore the named virtual drive and bring its member drives back online.

ConfigurationTest currently has one scenario: a mirror is written through the configuration engine, the configuration is cleared from the operations menu, and the test waits until the logical drive count is zero and slot 0 is back to Unconfigured Good. The save-to-file and add-from-file operations go through a file chooser, which the existing helpers do not drive. That is probably why they were never covered.

My plan is one test that exercises the whole round trip, because add-from-file needs a real saved file to load. I build a mirror on slots 2 and 3 named "Saved" using the existing createMirror helper. I then run "Save Configuration to file" and wait until the file has content. Next I clear the controller. I do that directly with sas.fireConfigOperation(new OperationDetails(2, null)) and a File > Refresh, not through the GUI clear flow, because the clear flow is already tested above. I only need a clean controller before loading. I wait on both readLDCount() and the absence of a "Virtual Drive" node so the tree matches the kernel.

For the file chooser I add a small choose helper. It finds the JFileChooser inside the dialog, sets the selected file and calls approveSelection on the EDT. That is far more reliable than typing into the chooser's text field, which depends on look and feel. The save target is made with createTempFile and then deleted, so the save does not hit the "File already exists" prompt. Both temp files are marked deleteOnExit.

For the edge case I write plain text into a second file. Adding from it must show "The selected file is not a valid configuration file.", and after Ok the LD count must still be zero. I run this before the valid add so a bad parse cannot slip in on top of a restored configuration. The valid add should then ask "This will add the configuration in the file to the controller.". After Yes, the tree should show "Virtual Drive: 0, Saved" and the LD count should be exactly 1. The test also waits until slots 2 and 3 show Online, which shows the drive group's members were restored and not only the virtual drive entry.

The new imports are File, Files, JFileChooser and OperationDetails. I also update the class Javadoc to name operations 1117 and 1116 alongside 1118. The exact dialog titles and message texts are my expectation of the application's wording, so I still need to confirm them against the dialogs the program really opens.